In the episode player, stepping back to the previous video crashes when the playlist exists but is empty, because the code still tries to read an entry from it. Going to the previous video should simply do nothing when there is no entry to go to.

In gotoPreVideo, mCurSelect is decremented and then clamped so it is never below 0. The guard that follows checks that mPlayBillDataList is non-null and that mCurSelect is at least 0. After the clamp that second check is always true, so only a null list skips the block. An empty list goes on to get(0) and throws, and the existing comment already admits this. The block then reads getVid and getName from the entry.

I'll replace the redundant lower-bound check with an upper-bound check, mCurSelect < mPlayBillDataList.size(). Because the index is clamped to at least 0, this means a null or empty list skips the block. It also protects against mCurSelect pointing past the end of a list that has shrunk. I'll also rewrite the comment to match. A test should call gotoPreVideo with an empty list and confirm that nothing throws and mId stays unchanged. It should also confirm that a normal step back still picks the previous entry.